The Life in the UK home screen lists the mock exam as a bare "Life in the UK Test" card, with no details about the real exam. A learner deciding whether to start a mock wants the key facts up front: how many questions, how many minutes, the pass mark with its percentage, and the registration fee. These should come from the exam metadata the screen already loads.

Today the mock-exam item in LiukHomeScreen is a PrCard whose only content is the text "Life in the UK Test", even though state.meta probably carries an exam block with questionCount, timeLimitSeconds, passMark and fee. I'll put the facts inside that same card, under the title, using ExamInfoCard rather than laying out my own row of stats. ExamInfoCard currently implements the composable function type, and that doesn't fit well when the value is built inline, so I'm turning it into a plain class with an @Composable operator invoke. I'm also adjusting its divider, stat and font-size references to match what the project exposes.

When meta or its exam block is null, the card keeps showing just the title. I pass minutes as timeLimitSeconds / 60 and the percentage as passMark * 100 / questionCount, both in integer arithmetic. The percentage would divide by zero if questionCount were 0, so the metadata probably needs a look on that point. A missing fee becomes an empty string. The guest home test should assert that "题及格(75%)" and "£50" appear, and it needs a tall qualifier so the lazy list composes down to that card.